In the railway seat list, a tariff warning card that is recycled after showing the non-refundable warning keeps that warning's text button when it is reused for the pupil or accompanying-birthdate warning. Each card should show only its own warning's button, so riders don't see a stray action.

TariffWarningViewHolder reuses one warning card for all three warnings. The non-refundable binding turns on the card's link button, and the two other bindings, bindHiddenWarning and the pupil one, try to undo that. They blank the title, set hasIcon, set their own subtitle and drop the click listener. They never touch the text button. A holder that last drew the non-refundable warning therefore still shows its button under the pupil or birthdate text. The doc comment already explains that clearing is there for recycling, so the button is the piece that was missed.

The fix is to reset the card's state in both of those bindings, next to the existing resets, by calling applyState(0) on warningCard. I expect 0 to be the card's plain state with no button, but I still need to check how applyState maps its states. I'll update the comment to name the button as well. A test should inflate the layout and bind non-refundable, then pupil, then non-refundable again, checking informationCardLinkButton goes VISIBLE, GONE and VISIBLE.